On the trips screen, tapping edit on a trip whose details cannot be loaded shows the "查無行程資料" toast, but the screen still behaves as if an edit were in progress. Afterwards, pressing Back should simply close the screen, because no editor ever opened.

In SceneryCollectionActivity, the edit button's click handler starts LoadTripDetailTask and sets mTripInEditMode to true straight away, before the load has produced anything. When the trip detail comes back empty, the user gets the "查無行程資料" toast. setupTripEditLayout never runs, yet the flag is still set. The Back handling probably checks that flag, so Back tries to leave an edit that doesn't exist instead of finishing. I'll move the assignment to the branch where mClassify == 1 and setupTripEditLayout(tripDetail) is called. That way edit mode starts only once the editor is actually open. Clearing the flag again in the failure path would also work, but that keeps a window where the flag is wrong while the task is still running.

In the test, I open the trips tab and enter collection edit mode. Then I tap edit on the unloadable "花東慢遊（規劃中）" row and assert the toast. I toggle collection edit mode off again, send KEYCODE_BACK, and assert that isFinishing() is true. I should also check that the existing edit-and-reorder test still passes now that the flag is set later.